When the comments on an order save but the following order-status update fails, the user sees a failure and taps submit again. That posts the same comments a second time. A retry should only finish the status change, so each comment is stored once.

Today the submit listener disables the button, shows the spinner and always calls OrderApiClient.submitComments. CommentSubmitCallback.onSuccess then asks changeOrderStatus to move the order to status 5. If that second call fails, the callbacks restore the button. The comments are already saved on the server, though, and the next tap posts them again. The cause is that nothing remembers the first step succeeded.

I'm adding a package-private commentsSaved field on CommentActivity. It gets set at the start of CommentSubmitCallback.onSuccess. In the listener, when the field is true, I call that same callback's onSuccess(null) directly rather than re-posting. That reuses the existing status-change path and its error handling, with no second code path. I'll check that onSuccess never reads the response body, since it receives null here. A test should make the status change fail once and then retry. It should assert that comments are posted exactly once and the status change runs twice.